The daily home screen no longer lines up with the code around it, so the module does not compile. Java classes such as the next-day button handler, the refresh callbacks and the routine launch task read the fragment's selected tab index, both page fragments, the binding and the loading dialog, some as plain fields and some through getters. Meanwhile the base fragment's listener, the history page's change listener, the tab-layout runnable and the day-times helper have all been renamed. The fragment needs to work with all of these again, so that paging between days, refreshing both pages and launching a routine keep working.

Right now DailyHomeFragment keeps selectedTabIndex, dailyFragment, historyFragment and binding as ordinary Kotlin properties. To Java they only show up as getters and setters. Its Java neighbours disagree about how to reach them. The next-day click handler assigns dailyHomeFragment.selectedTabIndex and reads dailyFragment and historyFragment as raw fields. RefreshViewModelsAction and RefreshRoutineCallback call getDailyFragment(), getHistoryFragment() and getSelectedTabIndex(). DailyRoutineTask now reads selectedTabIndex as a field and asks for getProgressDialog(). Neither style is fully served by the current declarations.

I will give those four properties @JvmField so direct field access compiles. I will also write explicit getters for the Java code that goes through accessors. With @JvmField, Kotlin generates no getter of its own, so a hand-written getSelectedTabIndex() does not clash. I could instead rewrite every Java caller to use one style. But the callers are spread across several packages, and keeping both forms on the fragment is the smaller and more contained move. getProgressDialog() just exposes the base class's ld dialog, and clearDialogs() dismisses it if one is open. Both are null-safe, since ld may not exist yet. isDestroyedView is a plain flag that the tab scroll listener sets. I need to check that nothing reads it before the first scroll and expects true.

The other breakages are renames I have to follow. The base fragment's callback slot is now listener rather than serviceActionListener. ProgramListFragment exposes programsChangedListener instead of refreshRoutineCallback, and RefreshRoutineCallback still implements its program-change interface. The tab-layout runnable is now app.tasks.ActionRunnable, which takes an extra int. I import it under the old name PostTabLayoutRunnable so the call site keeps reading naturally. The int probably selects which action the runnable performs, and the previous-day button being "case 9" of a similar dispatcher points the same way. I still need to confirm that 6 is the case that measures the tab strip once the tab sizes are known. If it isn't, the indicator will be mis-sized with no compile error to warn me.

The title lookup used DailyAlarmTimes.forDay(position).label. The day-times type, which ShowAlarmActivity now imports from app.util.AlarmServices under the old alias, probably carries a calendar value that Clock.format accepts in place of the old label. I need to check that this file's own import resolves the same way, and that format's signature matches what calendar returns.

Edge cases: selectedTabIndex going negative still locks the pager. That value is now written straight from Java without going through any Kotlin setter logic, so the next-day handler must keep calling updateDateTitle and updateTabsClickable itself, as it does. onDestroyView still nulls both page fields. Because Java reads them directly, every caller has to keep its null checks, and the ones I can see do.

A test should open the screen and press next-day, then assert that the index rises by one and that both pages receive it as dayOfWeek and dayCount. It should trigger a program change and check that the done page reloads with the selected index. It should start a routine launch with no data and check that the loading dialog gets dismissed. It should also check that the date title formats for a few positions, including the default tab.